Lyrics fetched from KuWo come out with broken timestamps on devices whose language uses a comma as the decimal separator, such as German or French. The fractional seconds show as "[01:05,30]" instead of "[01:05.30]", so lyric lines fail to sync. Timestamps should always use a dot, whatever the device locale.

In KuWoLyricsProvider, each KuWo timestamp is parsed as a double of seconds, split into whole minutes and the remaining seconds, and written as an LRC tag with String.format("[%02d:%05.2f]", ...). That format call uses the default locale. Under a comma-decimal locale, the %05.2f part prints a comma, and an LRC parser expecting "mm:ss.xx" then probably rejects or misreads the tag. Double.parseDouble on the input is already locale-independent, so only the output side is wrong. The fix is to pass Locale.ROOT to String.format and add the java.util.Locale import. I prefer this to building the string by hand or with DecimalFormat, because it keeps the existing width and padding rules.

The other String.format calls in the lyric providers, and wherever these LRC tags are parsed, still need a check for the same default-locale problem. A test should set a comma-decimal default locale, feed a timestamp such as 65.3, and assert the output is exactly "[01:05.30]". It should also check that a timestamp that is not a number still passes through unchanged in brackets.